Several identifiers in the news app are misspelled or vague. Examples are the `drawble` property on `Result`, a font-size dialog function spelled "Dioalog", and local names like `toppingsQuery`, `toggle1` and `sharedEdit`. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing behavior.

In `ResultAdapter`, `onBindViewHolder` reads `result.drawble` twice. It passes it to `cntx.getDrawable` for the image view, and it puts it into the intent under the "drawable" extra key. The misspelling comes from the `Result` data class itself, so the fix starts there. I am renaming the constructor property to `drawable` and updating its doc comment. Then every reference has to follow, including the comment in the adapter.

The intent extra key is already "drawable", so it stays as is. Only the property access changes, and `ResultActivity` needs no change to its reads. `Result` is Serializable, and the field name changes with it. If any serialized instances are stored anywhere, that still needs a look. Other places that build `Result` with named arguments also need a search. While I'm at it, I'm doing the other renames in `ResultActivity` and `DashboardActivity`, which are all local or private. A build plus a check that result images and the click-through still work is enough verification.